The names used to draw sprites from the shared UI image sheet, and to draw tooltip bubbles, are inconsistent and misleading. The grid menu calls one name to draw an anchored frame, other screens call differently named methods that probably do the same thing, and the width lookup is named after rarity colour. That makes the drawing code hard to read and easy to misuse. Please give these helpers one consistent set of names that say what they do, and update the grid menu's header icons and tooltip bubble to match. Nothing on screen should change.

In GridMenu's header painting, the "hp", "mp" and "lv" columns draw icons 72, 73 and 32 through UiDrawer.uiImages.drawUiImage. Each icon is centred in its column at half the font height, with transform 0 and anchor 3. Every other label is drawn as centred styled text. The tooltip code paints its background with RowItem.drawBubbleAt, passing the tip position, a width, a height from the text's line count, three palette colours and an anchor. After that it paints the text. Elsewhere the same anchored frame draw is called drawTile, and the frame width lookup is called getRarityColor. The problem is naming, not behaviour: one operation has several names, and some of them are wrong.

I'm renaming the image sheet method to drawFrameWithAnchor and the bubble helper to drawBubbleDefault. I'm doing this across the project so every caller agrees, rather than adding aliases next to the old names, which would keep the confusion alive. GridMenu only needs its call sites updated. Every argument stays exactly as it is: the icon indices, the centring arithmetic, the transform 0, anchor 3, and the bubble's colour and anchor parameters. The same sweep covers MenuScreen, RowItem and BattleController. Those also move static font and line height references from GameState to ConnectTask, and rename other identifiers such as ChatLog to PagedText. I still need to check that the bubble helper and the sheet method are really renamed in their own classes, not overloaded.

The main risk is a missed caller, and the build will catch that once the old names are gone. The behaviour to protect is the output itself. A test, or a screenshot comparison, should show the grid header icons centred in their columns and the tooltip bubble at the same place and size as before. It should also check that the MenuScreen title text still starts after the icon, offset by the icon's frame width.